Reading and writing the JSON config files is split across two places. `DreamConfigRepository` holds the config sources, while a separate `DreamConfigRepository2` object does the actual loading of bundled assets and downloaded files. Callers such as the beauty parser, creative templates, AI hair templates, billing and the adetailer handler have to know about both. I want config reading and saving to be reachable from `DreamConfigRepository` itself, for both Kotlin and Java callers. Behaviour must not change: a missing or malformed config yields nothing, not a crash. The second object should then no longer be needed by callers.

`DreamConfigRepository` currently only has a `create()` factory in its companion that wires up `DreamConfigRepositoryImpl` and `AssetsDreamConfig`. Every caller that needs raw JSON goes through `DreamConfigRepository2` instead. That includes `AssetsDreamConfig`, which is itself part of this repository. Java code like `AdetailerTaskHandler` reaches it through `INSTANCE`. The repository is the natural owner of "where configs live and how they are read", so I'm moving those helpers into its companion. I'm marking them `@JvmStatic` so Java can call them as statics, or through `Companion` as the handler does.

The helpers need to cover every call pattern the callers use. `readConfig` treats a path starting with "/" as a file and anything else as an asset. When the file is not a regular file, or on an IOException, it returns an empty string, so `BeautyStateParser` still gets a string back. `fullPath` puts relative "config/..." paths under `filesDir`. `load` reads such a downloaded file and returns null when it is missing. `loadConfig` defaults to assets, and its third argument reads the path as a file path instead. `loadJson` is just the asset variant. `loadList` drops null elements so `AiHairTemplateManager` gets a clean list. `save` and `saveJsonConfig` write JSON under `filesDir`, create parent directories, and report failure as false, though `BillingConfigManager` ignores that result.

For parsing I use a Jackson `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off, so extra fields in server configs don't break loading. I resolve the generic type from the `TypeToken` through the mapper's type factory, so list element types survive. Jackson's processing exceptions are IOExceptions, so malformed JSON becomes null, just like an empty text. `loadConfig` is declared to return `T` but can hand back null through an unchecked cast. `getStaticTemplate` already null-checks its result; other callers still need a look.

Every call site has to switch its import and its receiver from `DreamConfigRepository2` to `DreamConfigRepository`. Java calls go from `INSTANCE` to `Companion`. Tests should pin down several things:
- an asset path versus an absolute file path,
- an empty string for a missing file,
- null for empty or malformed JSON,
- unknown properties being ignored,
- `loadList` filtering out nulls,
- `save` followed by `load` round-tripping a map under `filesDir`.